This coroutine, like other Kotlin-interop code in the app, reaches the Kotlin runtime through short, unclear package and member names: cg.Unit with Unit.a, gg.Continuation, hg.CoroutineSingletons, ig.SuspendLambda, rg.Function2, and app.refs.Intrinsics with single-letter checks b, d and e. That makes the code hard to read and review, and it keeps it apart from the standard library everyone else knows. It should use the real kotlin runtime types and their documented members directly. Font loading, subscriber updates and the coroutine's results must behave exactly as before.

FontLoadingCoroutine is a SuspendLambda that also implements Function2. It switches on a kind field to do one of three jobs: registering Lottie fonts from assets, launching work, or updating service usage for a subscriber. Every touchpoint with the Kotlin runtime goes through an unclear alias. The result value is Unit.a from cg. The base class and continuation come from ig and gg. The suspend marker is hg.CoroutineSingletons, and the function interface is rg.Function2. Null checks go through app.refs.Intrinsics as b, d and e. From how they are used, b asserts that a value is non-null (the font, the typeface), d checks a Java return value and carries a message like "getStyle(...)", and e checks a named parameter such as "serviceRemoteId" or "subscriberId". So they map onto checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Then each call site uses the real member names: Unit.INSTANCE in invokeSuspend and in the three branches of invoke, and the descriptive Intrinsics methods in the font loop and the subscriber query setup. The message strings stay character-for-character the same, so any failure text is unchanged. I am not adding a compatibility layer that keeps the old names and forwards to the new ones. That would leave two spellings of the same thing in circulation, and the whole point is that a reader recognises the standard library at a glance.

I am keeping the scope tight on purpose. app.refs.ObjectRef stays where it is, and so do the dh coroutine types (CoroutineScope, CoroutineStart, ScopeLauncher) and the other app-specific imports. Whether those also belong to the runtime needs a separate look. Mixing that in here would make the change harder to verify, and the same pattern shows up in the neighbouring files being converted alongside this one.

Switching the base class is the riskiest part. FontLoadingCoroutine's constructor call to super, its create override and its invokeSuspend signature all have to line up with kotlin's SuspendLambda. The cast of completion to Continuation in invoke has to resolve to the same type that create expects. I also need to check that nothing elsewhere still hands this class a gg.Continuation or expects cg.Unit back. If it does, the identity comparisons against Unit and against the suspension marker would quietly stop matching. Because of that, the old aliases should not disappear until every caller across the project has been switched, and some of those callers are not converted yet.

There are edge cases in the font loop. When a font or its typeface is null, the checkNotNull calls should fail the same way the old b did. The style check must still run before the "Italic" and "Bold" lookups that use StringUtils.J. The subscriber path still calls updater.getClass() before the parameter checks, and I am leaving that ordering alone.

A test should run each of the three kinds through invoke and assert that the returned value is the very same object as kotlin.Unit.INSTANCE. It should feed a LottieComposition whose font map contains a font with a style such as "Bold Italic", and check that both flags are set. It should also check that a null subscriber id fails with the "subscriberId" message. Finally, it should confirm that the class is assignable to kotlin's Function2 and SuspendLambda, so the runtime's launch machinery accepts it.